The detail screens talk to the pull-to-refresh layout through cryptic one- or two-letter method names. It is hard to tell what each call does: one ends the refresh spinner, one clears the "no more data" state. Every call should instead use the layout's readable method names, so the load-and-refresh flow is clear and maintainable.

In this activity, both the success callback `c` and the failure callback `b` of the details request call `refreshLayout.S()`. That call stops the refresh animation. In two places, before `loadDetails()` runs, the activity calls `refreshLayout.C()`, which resets the no-more-data flag. The names say nothing about intent. I am replacing them with `finishRefresh()` and `resetNoMoreData()`, the descriptive methods the refresh layout offers for those jobs. Nothing else about behavior changes. The null-or-empty check still leaves the list as it was, and the failure path still shows a toast. I keep the callback names `c` and `b` as they are, because renaming them depends on the listener interface, which is a separate concern.

The same short names appear across other screens too: `z0(false)` for disabling load more and `c0(...)` for setting the refresh listener. Those screens need the same rename so the codebase stays consistent. A test should pin down that after a success or a failure the refresh animation ends, and that a reload resets the no-more-data state before the request starts.